The follow toggle's cloud call uses a raw FunctionCallback whose done method takes a plain Object and Throwable. This does not match the typed callback signature of the Parse SDK the project compiles against. Tapping follow/unfollow should call the cloud function and handle its result as before, with no loss of behaviour.

Right now the listener builds a params map with the profile user's objectId and calls ParseCloud.callFunctionInBackground("setUserFollowed", …). It passes an anonymous raw FunctionCallback that overrides done(Object, Throwable). Against the Parse SDK's generic callback, where done takes the result type and a ParseException, that override probably no longer matches the interface method. The fix is to parameterize the callback as FunctionCallback<Object> and make done take a ParseException, which needs a new import. I'm keeping Object as the result type because the body never reads the result. It only re-enables followLayout and reloads the follow state.

The other callbacks in the project (Get, Find, Save, SignUp, Delete, RequestPasswordReset) need the same switch to typed parameters. Several of them still cast their arguments, and those casts can probably stay as harmless no-ops. A check should pin down that followLayout is re-enabled whether the call succeeds or fails.